Several places in DataLoader build their Gson with GsonBuilder calls named `x` and `y`. These names are unclear and do not match the GsonBuilder methods the code depends on, so the loader probably does not compile against the Gson library. The chapter knowledge loading paths and the cached "list" parsing need these builders to work. They must keep converting snake_case JSON keys into the Knowledge and Chapter fields exactly as intended, so that chapter and knowledge data loads again.

DataLoader builds a Gson in three places with the same chain: a new GsonBuilder, then `.x(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)`, then `.y(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)`, then `create()`. Two of these sit in the methods that fill the `knowledgeOfChapters` ConcurrentHashMap. The third parses the cached `list` JSON into `List<Knowledge>` through `getType()`. The intent is clear from the argument: map underscore-separated keys onto Java field names. The names `x` and `y` are unclear, though, and GsonBuilder offers this configuration as `setFieldNamingPolicy` and `setFieldNamingStrategy`. I will use those real names.

I am keeping both calls rather than dropping one. FieldNamingPolicy is itself a FieldNamingStrategy, so passing the same LOWER_CASE_WITH_UNDERSCORES value to both ends in the same naming behaviour. The second call adds nothing new, but keeping both leaves the construction exactly as it was and keeps this change a pure rename. Moving the three identical builders into one shared helper is tempting. I am leaving that for later so this change stays narrow. The sibling loaders use the same pattern: TikuDataLoader's `provideGson` needs only the policy call, and WelcomeActivity's asset loading needs both. Other unclear Gson calls elsewhere need the same treatment, probably: `D` becomes `toJson`, `g` becomes `serializeNulls`, and `f_2` becomes `Gson`. Any further call sites still need a look.

For a test, I want to pin down that the field naming holds. Feeding a snake_case JSON array under `list` through the cached-data path should produce Knowledge objects with their camelCase fields filled in, not left null. The chapter request paths should likewise map knowledge lists keyed by chapter. A compile check against the real Gson artifact confirms that no unresolved builder methods remain.